The catalog screen's code doesn't line up with how the rest of the app talks to it. The playlist loader and the playlist action callback want to trigger a catalog reload through entry points the base catalog activity doesn't offer under those names. The class also reaches straight into Kotlin standard-library helpers and an inline lambda where the rest of the codebase goes through shared project helpers. The search dialog asks the theme for a colour by a name other screens don't use. Make the catalog activity fit the shared conventions, with no visible change in behaviour.

Right now `CatalogBaseActivity` has a static `loadCatalog(activity)` that callers use directly. The Kotlin loader now wants to call `activity.loadCatalog()` on the instance, and the playlist callback wants `CatalogBaseActivity.loadContent(catalog)`. I'll add both as thin wrappers that forward to the existing static `loadCatalog`, so the loading logic stays in one place. Java allows the instance `loadCatalog()` next to the static `loadCatalog(CatalogBaseActivity)` because their parameter lists differ. I'm not renaming the static method, since other call sites probably still depend on it.

The grid column count currently comes from `kotlin.ranges.RangesKt.coerceIn(contentWidth / tileWidth, 2, 8)`. I'll route it through `AppContainer.clamp` with the same 2 and 8 bounds, matching the move away from direct Kotlin stdlib calls elsewhere, such as `ResultKt.createFailure`. I still need to check that `clamp` treats both bounds as inclusive and takes the same argument order, or the column count changes at the edges. The integer division and the zero-width category column on non-TV devices don't change.

The back button's `v -> finish()` lambda becomes an `ActivityClickListener` with kind 6, bound to this activity. That listener always calls `finish()` whatever its kind, so the behaviour matches the lambda. Inside the search dialog, `ThemeColors.getTextColor` simply returns `getInputTextColor`, so the input still uses `textPrimary`. Keeping `getInputTextColor` in place keeps existing callers of the old name working.

For tests, I want to pin down these points:
- Pressing `back_btn` finishes the activity.
- The column count is 2 for very narrow content, 8 for very wide content, and the plain quotient in between.
- The search input's text colour equals `R.color.textPrimary`.
- The playlist callback's default branch adds the playlist id to `reloadPlaylistIds` and reloads the catalog.
- The loader still returns before loading while the PIN dialog is up.